The character profile's intimacy sheet lists the stages and the current task, but nothing in its coverage checks that the question-mark button next to it explains how the stages work. Users who don't understand the stages need that explanation one tap away. The Job 26 behaviour, including this rules tap, should be pinned by the activity test so it cannot quietly break.

The test for Job 26 currently opens the profile's intimacy badge, lands on the intimacy stage sheet, and checks that the current stage's task reads "Chat with Lyra" with a go button labelled by s_go. Clicking go should then start the chat. The rules entry point is the other half of the job, and no check covers it. Its doc comment says only that the badge opens the stages and that the task leads to chat. I want the test to state and enforce that the rules are reachable from the same sheet.

I'll cast sheet.binding to IntimacyBinding to reach btnIntimacyFaq and click it. The cast probably holds, but I still need to check it. I'll then let AppDriver.follow settle the sheet and assert that exactly one IntimacyRulesDialog sits in the sheet's supportFragmentManager. Counting for exactly one also catches a double-shown dialog. I'm doing this before the go click so that starting the chat doesn't disturb the fragment manager check. Afterwards the existing nextStartedActivity assertion should still hold, but that needs a look once the test runs. The doc comment gets updated to mention the rules.